The share plugin's tests check only that platforms whose preference is "NO_NEED" are left out of the share chooser. Nothing checks that the Umeng SDK actually gets initialized from the app-key preference, so a broken setup could go unnoticed. The test should cover both.

Right now the test launches the app, marks QQ_APP_ID as NO_NEED, and asserts that the share dialog lists only WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. That covers how the platform list is filtered. It does not cover how the plugin reads its other preferences. The important one is UMENG_APPKEY, which the plugin probably passes to UMConfigure when it initializes. If that step were skipped or misread, sharing could fail quietly while the chooser still looked correct.

Rather than write a second test that launches the app again, I want to widen this one and rename it setUpFollowsPreferences. It will set UMENG_APPKEY to a dummy value along with QQ_APP_ID, keep the existing items assertion, and then assert UMConfigure.getInitStatus() is true after share(OPTIONS). That needs an import of com.umeng.commonsdk.UMConfigure. I still need to check that the plugin reads the key lazily at share time and not during launch. Otherwise setting the preference after launch(false) will come too late.